Several activities carry leftover clutter: single-use temporaries that are passed straight on, and a local variable in MoveInRoomDetailsActivity's createImageFile that is assigned and never read. This adds noise and may draw unused-variable warnings. The code should be tidied without changing behaviour.

In MoveInRoomDetailsActivity, the loop over resInfoList stores the combined Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION in a local `permission`, and that local is used only in the grantUriPermission call on the next line. createImageFile casts getApplication() to YottaApplication and stores it in `application`. The rest of the method that I have looked at does not use it; before I delete it I still need to check the remainder of the method body. I plan to pass the flag expression inline and drop the cast. The cast has no side effect, so removing it does not change behaviour. The same pattern appears in SplashActivity.gotoLogin and in WorkOrderHomeActivity's pay-order handler, where an Intent is built only to be handed to startActivity. I will inline those too and leave the existing comment about passing the selection through the application object as it is.

I am not adding or removing any logic. The same package names receive the same URI grants, and the same activities start. Existing tests should still pass. A focused check could confirm that the camera flow grants both read and write permission to every resolved package.